WindowInsetsPaddingListener in app.bridge does not work as an analytics event or as a real insets listener. Its constructor drops the event time, load info and load data it receives, so when the event fires, listeners get a bare call with none of that context. It also implements interfaces and methods whose names are unclear, not the standard ExoPlayer listener-event and AndroidX window-insets callbacks. It should keep its arguments and report a load-completed event to AnalyticsListener subscribers with them. The status-bar top padding behaviour must stay the same, and the class should work with the framework types that callers register.

Right now the class implements a8.q_2.a_2 and o0.y_2. Its constructor takes a b_2.a_2, a d7.l_2 and a d7.m_2 and stores none of them. Its c(Object) casts to b_2 and calls Z() with no arguments, so whatever receives the event cannot tell which load finished or what it carried. The d(View, o0.j1_2) method checks the view for null with aj.l_2.f, reads insets.a(1).b as the top inset, sets that as the top padding and keeps the other three sides. The names are unclear, but the intent is plain: this is a status-bar top-padding listener that is also a deferred player event.

I'll make it implement ListenerSet.Event and androidx.core.view.OnApplyWindowInsetsListener. The three arguments become final fields typed as AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and invoke forwards them to onLoadCompleted. The sibling classes get the same treatment for their own events: the history and top listeners, BannerHost and MediaBundleParser. I considered keeping the current interfaces and only storing the fields. That still leaves callers unable to pass these objects where the real ListenerSet or ViewCompat APIs expect them, so I'm switching to the real types. On the insets side, I'll ask for WindowInsetsCompat.Type.statusBars() and read .top, check the view with Intrinsics.checkNotNullParameter, and keep replacing the top padding rather than adding to it, so repeated dispatches don't stack. HomeFragment's import moves to app.home2 for the clinitMarker read. The Parcel writeLong helper stays as it is.

Tests should pin three things. First, invoke calls onLoadCompleted exactly once with the same eventTime, loadInfo and loadData instances passed to the constructor. Second, onApplyWindowInsets sets only the top padding to the status-bar inset, leaves left, right and bottom alone, and returns the insets unchanged. Third, dispatching the insets twice gives the same padding as dispatching once, and a null view fails the check.